The ViewUtils helpers go by many names that all do the same job. One activity calls setAgeAndGender while others call setAgeSex, setAgeSexText or setAgeAndSex. The same happens with extractValue, extractTag and getTagValue, and with applyWindowStyle, setWindowFlags and setWindowFeature. Each shared operation should go by a single name that says what it does, so callers stay consistent and readers aren't misled.

In this activity, ViewUtils.setAgeAndGender takes the "age/" StringBuilder, appends genderValue and puts the result on ageSexView. ViewUtils.extractValue(sb, "Response") gives back what the read returns. ViewUtils.applyWindowStyle(0x00000000, dialog.getWindow()) styles the dialog window before setContentView. Sibling activities call what look like the same operations under other names: setAgeSex, setAgeSexText, extractTag, getTagValue, setWindowFlags, setWindowFeature, bold, findTintedText and findColoredText. The names also describe the call site, such as "age and gender", instead of the operation, which is appending a value and setting text. I could pick one of the existing names, but each one carries some domain wording or is vague. So I'm going with descriptive names: appendAndSetText, bufferToString, setWindowBackground, newBuilder and tintAndFindView.

Only the names change. The arguments stay the same at every call site, and so should the behavior. Every caller across the activities has to move together, or the build breaks. I still need to check that the old ViewUtils names collapse into the new ones and that no overloads collide. A small test should pin down that appendAndSetText with "45/" and "Male" sets "45/Male", and that bufferToString with "Response" returns the same result the old helpers gave.